In the calendar month grid, when a selected cell is deselected, it gets back its background based on a fixed rule: cycle days 1 through 5 get the menstrual background. That ignores the period length the user has set in settings. Someone with a 7-day period sees days 6 and 7 lose their period background after tapping them. A restored cell should respect the configured period length.

In CalendarActivity's touch handling, the previously selected cell gets back its own background. The code reads the cycle-day text. If the text is non-empty, it parses it and checks daytmp>0 & daytmp<=5. When that holds it applies background_small_cell_m, and otherwise the plain cell background. The hardcoded 5 is the bug. The user's period length is stored in the "my_settings" preferences under "d_menst". The initial rendering probably already honours it, so the restore path disagrees with it. I'll replace the 5 with getSharedPreferences("my_settings", MODE_PRIVATE).getInt("d_menst", 5). Keeping 5 as the default keeps the current behaviour when nothing is stored. Cells with empty text still keep whatever background they have. I'm leaving the comment's intent intact and only updating it to name the setting.

For the test, monthGridPutsDaysInWeekdayColumnsWithCycleDays should set "d_menst" to 7 before storing the day and computing the forecast. It should touch cell 7 and check that it shows background_cell_activ. Then it should touch cell 10 and check that cell 7 gets background_small_cell_m back. Under the old limit of 5, cell 7 would have reverted to the plain background, so this assertion pins down the fix.